The shared screen helpers that put the current level number on screen are misleadingly named. Every mini-game passes the level label (level + 1) to a setter called "set time text" and draws it with "draw time centered", even though the value is a level counter, not a time. That confuses anyone reading or extending the games. Rename the helpers so their names say they show the level, with no change in behaviour.

In SmileCountGame, GameScreen3.setTimeText is called with (byte) 1 on the first run before the tutorial. It is called with (byte)(this.level + 1) when moving to the next level and again at the end of level setup. GameScreen3.drawTimeCentered is then drawn next to drawScore in the countdown state and in the main play branch. The value passed is always a level label, and real time is shown separately through drawTimeBar in the other screens. So the name "time" is wrong, probably a leftover from an earlier understanding of the HUD slot. I am renaming the setter to setCounterText and the drawer to drawLevel. I am not adding new wrappers and keeping the old names, because that would leave two names for one thing. The arguments, call order and states stay exactly the same.

The rename in GameScreen3 breaks every caller, so all callers must change at the same time: ReflectionScreen, MeditationScreen, FastTrackScreen, SettingsScreen, TutorialScreen, GoalScreen and the others. SettingsScreen and TutorialScreen also call setDefaultTimer(5) just before drawing a number or string. That looks like font and colour selection, so it becomes selectFontDefaultColor. A test only needs to confirm that everything compiles and that the level label still appears with the same value and position in the countdown, play, result and face states.